The tip-hiding callback sets the overlay's visibility with the bare number 8. It has a comment explaining what that number means. A reader has to know Android's visibility codes to trust it. The call should name the visibility state it means, so the intent is obvious and the comment need not decode it.

In TipHider.onStop, the code looks up the cached tipBackground RelativeLayout, checks it is non-null, and calls setVisibility(8). The comment beside it explains that 8 is GONE, which hides the overlay and frees its layout space, unlike INVISIBLE. Behaviour is correct. The problem is readability: the literal needs a comment to explain it, and the comment can drift from the code. I'll import android.view.View and pass View.GONE. View.GONE is the constant that equals 8, so runtime behaviour does not change.

I keep the remark about freeing layout space versus INVISIBLE, because it explains why GONE was chosen, and drop only the "(8)". The same cleanup fits related spots: AdContainerListener's setVisibility(0) becomes View.VISIBLE, and the gravity literal 49 in ShowAchievementsAction becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. A test only needs to assert that tipBackground ends up GONE after onStop.